When the user refuses read access to external storage and ticks "don't ask again", the dashboard keeps re-asking. The system denies each new request at once without a dialog, and the screen can get stuck in a loop of permission requests. Re-asking after an ordinary refusal should still happen, because the system still shows the prompt. Once the user has chosen "don't ask again", the dashboard should accept the answer and stop asking. Granting access should still start the image pick at once, as it does now.

In onRequestPermissionsResult, request code 3 calls pickImage() on a grant. On anything else it checks only whether READ_EXTERNAL_STORAGE is still missing, and if so calls requestPermissions again with code 3. The other branch in the same method has the same re-request. After "don't ask again", the system answers each request with an immediate denial, which brings us back into this callback. The condition is true again, so nothing ever breaks the cycle.

My fix is to re-request only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is also true. After an ordinary refusal it returns true, so the repeat prompt stays. After "don't ask again" it returns false, so the cycle ends. I could add a retry counter instead, but that would still fire pointless requests, and it would need state that the system already tracks. The same guard goes into both branches that re-request with code 3, because both loop the same way. I'll also update the comment at the top of the method so it says the repeat stops on "don't ask again".

Separately, in the image-result handling, openBgSelect gets contentURI with a non-null assertion. contentURI is probably nullable, and openBgSelect probably wants a non-null Uri, so its signature needs a look. If the URI is null, the failure happens inside the existing try and is caught, so no navigation happens, as the comment there says.

The test should request the permission, then feed a denial to code 3 while the shadow reports the rationale as false, and assert that no new request activity starts. After that, granting should still lead to the pick.